LanguageListAdapter doesn't fit RecyclerView's Adapter contract. It extends b1_2 with no view-holder type argument, and it overrides the short-named methods a, h and g instead of getItemCount, onCreateViewHolder and onBindViewHolder. Its create method also takes a RecyclerView where the real contract passes a ViewGroup. The adapter should subclass the generic adapter properly and implement the standard callbacks, so it compiles and behaves like the other adapters, such as FaqAdapter.

Right now LanguageListAdapter extends a raw b1_2 and overrides a(), h(parent: RecyclerView, viewType) and g(holder, position). b1_2 is being made an alias for RecyclerView.Adapter<VH>, and b2_2 an alias for RecyclerView.ViewHolder. Once that happens, the raw supertype and the short method names stop matching anything in the real adapter class. The overrides would either fail to compile or never be called by RecyclerView. FaqAdapter is getting the same treatment, so I'm following its shape: extend b1_2<b2_2> and rename to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes an android.view.ViewGroup parent, because that's what RecyclerView.Adapter declares. The body only calls parent.getContext() for the inflater, so the wider parameter type doesn't need any other edits.

I'm keeping the bodies exactly as they are. Dispatch still branches on the constructor's viewType: 0 is language options, 1 is text tabs, anything else is emotions. The per-call viewType parameter stays unused. The asymmetry in getItemCount stays too. Mode 0 dereferences items with !!, and the other modes count a null list as zero. I'm renaming methods only, not changing behaviour. A test should bind each of the three modes and check item counts, including a null list in modes 1 and 2. It should also confirm that RecyclerView actually invokes the create and bind callbacks. Other adapters in the tree that extend b1_2 probably need the same renaming, and they still need a look.